The block dialog's recipient row (BlockDialogContent kind 0) has nothing to render two of its pieces. These are the short recipient shown beside a row's text and the tappable preview at the row's end. The row should show both, and tapping the preview should run the row's action.

This file holds small Compose pieces and FunctionState constants such as EMPTY_CONTENT and TOOLBAR. It has no composable for a row's short recipient label or for the trailing preview button that BlockDialogContent kind 0 needs. I am adding two small composables. One draws the recipient as Text in the theme's labelSmall style with the onSurfaceVariant color, so it reads as secondary to the row text. The other wraps the preview string in a TextButton whose click invokes the xm1 callback it is given. I am passing the xm1 as it is and calling invoke inside the lambda, rather than converting it to a Kotlin function type. That lets the Java caller hand over its existing action object directly.

Other pieces change alongside this. The block dialog models, the semantics helpers for kinds 3 and 4, and the scope-selection actions come in separate files. I still need to check that kind 0 calls these two composables with the right argument order: onClick first, then preview. A test should check two things: that the preview text appears, and that clicking it invokes the callback exactly once.